When a chapter finishes downloading right after the download chapter list opens, the list can keep showing it as not downloaded. The list should always end up marking a finished chapter as downloaded, so users are not left looking at a stale status.

Right now onCreate calls requestData straight after initPresenter, before initDownloadService. The presenter only starts getting progress callbacks in onServiceConnected, when init(delegate) runs. That leaves a window between reading the stored chapter rows and attaching the listener. A download that ends in that window is missed twice: the read happened too early to see it, and the listener was not yet attached when taskEnd fired. On top of that, DownloadDelegate tells its listeners about a completed task before updateChapterDownloaded has stored the row, so a list read made in reaction to the event could still see the old state.

I am moving requestData into onServiceConnected, right after init(delegate), so the read happens only once the listener is on. Anything that ends before the read shows up in it, and anything that ends after the read reaches the listener. The other half is in DownloadDelegate: for COMPLETED it tells the listeners only from onNext of the store and then returns. The comment in onCreate needs updating too, because the presenter is now needed before the binding alone. One thing I should check is whether the screen looks empty until the bind finishes. A test should open the list while a chapter is downloading and then wait for "已下载" to appear, and should also find it still marked when the picker is reopened.